The Robolectric tests each carry their own copy of the same poll-until-true helper, which idles the main looper and sleeps between checks. We want a single shared version that every test calls. That stops the copies drifting apart and makes any later change to the polling a one-place edit.

Right now WelcomeActivityTest.await polls a Callable<Boolean> up to 200 times. Between checks it idles the main looper and sleeps 50 ms, then returns the final result, so callers such as LibraryTest wrap it in assertTrue. EditActivityV2Test, GPUColorActivityTest, InspirationListsTest, PagesActivityTest and MeListsTest each hold a private or package copy named waitFor that runs the same loop but asserts inside itself. The two shapes differ only in who does the assert, which is needless duplication.

I'm going with the asserting form as one static waitFor on Backend, which the tests already use for server calls. Callers either call Backend.waitFor directly or import it statically. In LibraryTest the measure/layout lambda passes through unchanged, and the assertTrue wrapper goes away. Unused Callable imports go too, and in GPUColorActivityTest so does assertTrue, which the remaining test code probably no longer uses. A failed wait should still fail the test from inside the helper, and every caller should keep its existing lambda unchanged.